Picking a video from a provider such as a cloud gallery can crash the new-message screen. That happens when the provider gives back no cursor, has no file-path column, or leaves the path empty. Such a pick should attach nothing and leave the screen usable, not crash it.

The method that turns the selected video Uri into a path queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst on the cursor it gets back. If the provider returns a null cursor, that call throws. If the column is missing, getColumnIndex returns -1 and getString fails on it. If the value is null, the path ends up null instead of "". Cloud or document providers often behave in one of these ways, so this needs to cover all three cases.

I'd keep the existing contract, where "" means no file. I return early on a null cursor, and only read the value when the column index is non-negative and the cell is not null. Callers probably already treat "" as nothing to attach, but that still needs a look. A test should send a cloud content Uri through the video picker result and check that the page indicator has no children.